On the home tab, the LiveData observers for keyboard state and theme previews stay registered after the fragment's view is torn down. The theme preview observer is tied to the activity. As a result, stale observers can touch a destroyed binding and pile up duplicates when the view is recreated. The observers should stop when the Home view goes away. The same fix is needed in the other tabs that observe shared view models.

Right now HomeFragment observes keyboardsLiveData with `this` as owner and themesPreviewLiveData with requireActivity(). The fragment outlives its view, and the activity outlives both, so when the view is destroyed (for example on detach) both observers keep running. Each recreation of the view registers another observer. A late emission then calls `binding.edTest.clearFocus()` or `binding.progressBar.hide()` against a view that no longer exists. The fix is to use viewLifecycleOwner for both observers. It is the right scope because every callback touches the binding. Using the fragment itself would still leak across view recreation.

LibraryFragment, FontFragment, FontDIYFragment, SoundDIYFragment and BackgroundDIYFragment use the same pattern with `this` or the activity, so they get the same owner. The FontFragment comment about outliving the view also needs updating. A test should detach HomeFragment in the main activity and assert that MainViewModel.themesPreviewLiveData has no observers left.